The parser visitors wrap every child-visitor result in an explicit cast to the model type, even though each visitor is already typed on the node it builds. These casts and the model imports kept only for them clutter ConcatenationVisitor and its neighbours (CompoundExpressionVisitor, BoundsClauseVisitor, StringFunctionVisitor, CursorLoopParamVisitor and others). They also hide real type mismatches, because a cast compiles where a wrong visitor should not. The visitor code should rely on the typed results directly, carry no unused imports, and produce exactly the same model trees as today.

ConcatenationVisitor extends AbstractVisitor<Concatenation>. It builds a Concatenation by calling new ModelExpressionVisitor(), IntervalExpressionVisitor and nested ConcatenationVisitor instances, and it casts each result, for example (ModelExpression), (IntervalExpression) and (Concatenation). The same pattern appears in the compound-expression, bounds-clause, string-function and cursor-loop visitors. Each visitor is parameterised on its model type, so visit() there probably already returns that type, which would make the casts redundant. I still need to confirm that AbstractVisitor's visit signature carries the type parameter through. If it returns Object anywhere, dropping the cast will not compile, and the compiler will show it.

The alternative is to leave the casts and only tidy the imports, but that keeps the main drawback. A cast turns a wrong visitor choice into a runtime ClassCastException instead of a compile error. Removing the casts lets the setter's parameter type check the visitor's generic type. Once the casts go, imports such as ModelExpression, IntervalExpression, Concatenation, InElements, FunctionArgument, BindVariable, CursorName and SelectStatement are no longer used in those files, except Concatenation in ConcatenationVisitor, so I remove them. Imports that are still referenced stay, such as Expression and RecordName in CursorLoopParamVisitor.

Behaviour must not change. The AT branch, the interval handling, the TRUNCATE/ERROR overflow keyword and the two-child binary branch all keep their current logic. Only the result typing differs. Other visitors in the package probably use the same casting idiom, so I will sweep the package for that idiom. The main test is that the project compiles. On top of that, the existing parser tests over concatenation, BETWEEN/LIKE/IN expressions, TRIM and cursor FOR loops should produce identical model output before and after.